When the user feedback protocol gets a non-empty body that is not valid JSON, it still builds a result and reports ack type 0, as if it had succeeded. Callers cannot tell a garbled reply from a real one. A body that fails to parse should count as a failure, ack type 1, and the logging should not crash on it.

Today parserLoginResult creates a new UserFeedBack before it builds the JSONObject. If the constructor throws JSONException, the catch only prints the stack trace, so mLoginResult stays non-null with default rc and errMsg. The caller then sees a non-null result and calls setAckType(0). The comment above the parse even states this behaviour. I want a malformed body to give ack type 1. The smallest fix is to set mLoginResult to null in the catch block. I could instead move the allocation after the parse, but clearing it in the catch keeps the code the same shape as the sibling protocols, which are getting the same treatment.

Once the result can be null after parsing, the log call YLog.i(TAG, mLoginResult.toString()) would throw a NullPointerException, so it needs String.valueOf. The comment also has to be rewritten to say that malformed JSON leaves the result null and gives ack type 1. A test should feed in a non-JSON body and check for ack type 1, a null result and no exception. It should also check that valid JSON still gives ack type 0 with the right rc and errMsg.